GameDetailRepository still calls the request builder through the old `get { ... }` and `post { ... }` methods. The other repositories are moving to a single naming, `doGet` and `doPost`, so this file no longer matches them. It will stop compiling, or at least stand out, once the old names go. Its six calls (comment delete and list, game detail, related games, topic list, subscribe) should use the same builder calls as everything else. Each should keep its current HTTP verb and parameters.

Every function in GameDetailRepository builds its call the same way: `createRequester()`, then some `addParam` calls, then `get` or `post` with a lambda that hits a method on `httpServer2`. The requester API is being unified across repositories. VoucherRepository and MainRepository already end on `doGet`/`doPost`. MelnoVikRepository moves off `request`/`requestWithBody` to the same two names. I expect the old `get`/`post` names on the requester are going away or already gone, so this file has to follow.

The fix is a straight rename, and the verb of each call stays as it is. `deleteGameComment` and `subscribeGame` stay POST and become `doPost`. `getGameCommentList`, `getGameDetail`, `getGameRelatedList` and `getGameTopicList` stay GET and become `doGet`. I won't use the moment to switch any endpoint's verb or add `encode()`, because that would change what the server receives. Parameter names and values such as `commentId`, `pageSize` 6 or 10, `type` and `orderType` stay the same. The return types stay declared as `BaseDataModel<...>`, so the generic result type has to be inferred from the `httpServer2` method the lambda calls. That needs a look once the requester's signatures settle, since MainRepository is dropping its explicit type arguments. Other repositories still calling `get`/`post` probably need the same pass. A test should check that each function still sends the same verb, path and parameters as before.